The measurement code validates arguments through several separate helper classes, such as a local Checks class, and each one does the same null and empty checks. We want a single shared precondition utility used everywhere, so that the checks behave and read the same across the codebase.

In UpdateTask.run, both branches take request.appId, call Checks.checkNotEmpty on it, and then look up AppMetadata through the component. The branch for a null value clears the user property, and the other branch applies it. The Checks class is one of several ad hoc validators in the project. Others that need a look include StringChecks, ArgumentChecks, a Verify class and an oddly named n_2 helper. I plan to point all of them at the Play services Preconditions class, which already provides checkNotEmpty, checkNotNull and checkArgument.

This file only needs a new import and the same method name on a different class. I keep the checkNotEmpty semantics, because a missing or empty appId should still fail before getAppMetadata is called. I do not add a null guard by hand, because that would scatter the logic again. The other call sites across the measurement and plugin code move over together. Once nothing references the old helpers, they can probably be deleted. A test should confirm that an empty appId still throws in both branches and that a valid appId still reaches clearUserProperty or applyUserProperty.